The lambda classes that capture a coroutine scope, such as SaveResultHandler, are typed against cryptic names like `n7.m_2` for their base class and `H8.z_2` for the scope. That makes them hard to read, navigate and maintain. They should refer to the real Kotlin lambda base class and the coroutines scope type, so the code is self-explanatory and tooling resolves it properly. Behaviour must not change.

SaveResultHandler extends `n7.m_2` and calls `super(1)`, which matches the arity-carrying constructor of Kotlin's `Lambda`. It stores a `H8.z_2` scope that `invoke(Throwable)` reads back into a local before dispatching on `$kind`. Both constructors, the kind-parameterised one and the one fixed at kind 2, take that same opaque scope type. Everything about usage says `H8.z_2` is `kotlinx.coroutines.CoroutineScope` and `n7.m_2` is `kotlin.jvm.internal.Lambda`. I'll spell out the real types instead of keeping local aliases, so readers and the IDE see what these actually are.

This is a type-reference rename only. The field, the three type positions in the constructors and `invoke` change, while the constructor argument orders, `$kind` assignment and `super(1)` stay as they are. The same substitution has to land in every sibling class that captures the scope, or the call sites passing a `CoroutineScope` into one class and a `H8.z_2` into another won't line up. That includes AttachmentListContent, UriExportHandler, ComposeLambdaAdapter and SheetContent, where in SheetContent the imports are swapped rather than fully qualified, and probably other files too. I still need to check that nothing else relies on `n7.m_2` or `H8.z_2` being distinct types. There is no new logic here, so a test is mainly a compile check. At most, a test could pin down that a SaveResultHandler built with a real CoroutineScope still reports arity 1 and invokes without a cast failure.